The Minotaur's renderer picks each pose by comparing the synced action value against bare numbers (1 through 7). Those numbers only mean something because they match the entity's private action ids, so renumbering an action on the entity would silently break the client animation. The renderer should refer to the entity's own named action ids instead, so both sides share one definition. A small cast tidy-up in the progress calculation fits in the same pass. Behaviour should not change.

The Minotaur declares its action ids (IDLE through SWEEP_COMBO) as private static final ints, and the comment above them says clients compare against these values. The model's setupAnim cannot reach them, so it tests action == 1, == 2 and so on up to 7. Today those literals line up with CHARGE_WINDUP, CHARGING, SLAM_WINDUP, FRENZY, AXE_CLEAVE, OVERHEAD and SWEEP_COMBO, but nothing enforces that. The fix is to make the constants public and have the model compare against Minotaur.CHARGE_WINDUP and the rest. I'd rather not add a separate enum or a new holder class. The synced ACTION field is an int, the server already uses these same constants when it calls action(id, total), and an enum would need ordinal mapping on both ends for no real gain. Widening visibility on constants that already exist is the smallest change that ties the two sides together.

Every branch in the model has to be swapped, not just some of them, or the file ends up half named and half magic numbers. IDLE has no branch there, which is fine: zero means no animation.

While I'm in Minotaur, actionProgress casts both operands to float. actionTotal() is already at least 1, and once the numerator is a float the division is float anyway, so the second cast is noise. Dropping it leaves the result identical, still capped at 1. A test should pin the ids to their current values (CHARGE_WINDUP 1 up to SWEEP_COMBO 7). It should also check that actionProgress gives 0.5 at tick 6 of 12 and stays at 1 when the tick equals the total.